The profile screen, like several other activities, drives its loading and empty layout with bare integers such as 2, 3 and 4, and checks the Android version against a raw 19. Readers cannot tell which state or API level each number means without opening other classes. The screen should express these as named states and version codes, with no change in behaviour.

In ProfileActivity, the user info request sets the empty layout to 2 with the message "加载会员信息..." before the call. On success it sets 4 and then switches to 3 when the returned code is not 0. On failure it sets 3. startImagePick branches on Build.VERSION.SDK_INT < 19. The numbers are opaque, and the same values appear in MemberActivity, NewsActivity, BrowserActivity and ActiveDetailActivity, where comments like "2: 显示加载中" exist only to decode them. EmptyLayout probably already has named constants for these states. I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3, and write Build.VERSION_CODES.KITKAT for 19. Before relying on the EmptyLayout names I'll check that each one holds exactly the integer it replaces, because any mismatch would quietly change what the screen shows.

I'm keeping the control flow as it is. That includes the success path setting HIDE_LAYOUT and then NODATA on a non-zero code, since this is a readability pass and not a fix. The same cleanup is going into the other activities at the same time, so the request codes 6, 3, 7 and 100 and the news type there become named too, while case 10 in NewsActivity stays a literal. No new behaviour should appear, so a test only needs to confirm that the constant values match the old literals. It should also check that loading, hidden and no-data states still show in the same situations, and that image picking below KitKat still uses ACTION_GET_CONTENT.